The favorites dependency holder types its casino screen dependency as the app-level CasinoScreenProvider. The favorites component, though, expects a casino.deps.CasinoNavigator in that slot. The holder should carry the same navigator type the component consumes, so it can build favorites screens without a mismatch.

Today FavoriteComponentHolder declares casinoScreenProvider as app.casino.navigation.CasinoScreenProvider. It imports that type only for this field. FavoriteComponent's factory is moving to take casino.deps.CasinoNavigator under the same parameter name. The holder presumably passes its fields straight into that factory, so the field has to become casino.deps.CasinoNavigator too. Once the field changes, the import is no longer used and goes. I keep the property name casinoScreenProvider so callers that read it by name probably need no edits. Whoever builds the holder will need a look, because they must now supply the new type.

The tricky part is that two types are named CasinoNavigator, one in casino.deps and one in casino.navigation. That is why I write the fully qualified name here rather than adding an import. In FavoriteComponent2, the two navigator arguments swap places and types. The casinoNavigator field becomes the casino.navigation one, and the casino.deps value goes to casinoNavigatorProvider2. A test should confirm that a favorites component built from the holder hands each navigator to its intended consumer, and doesn't mix up the two same-named types.